The RxJava chains in this ask-detail screen call operators through short, cryptic names such as t5, F3, L1, E1, r5, q5, Z1, J2, l6 and AndroidSchedulers.c(). Nobody can tell at a glance which thread work runs on, when the progress dialog appears or disappears, or what the delayed auto-refresh does. Other activities have the same problem, and some already mix readable and cryptic calls. I want these chains written with the standard, readable RxJava operator names, with behaviour unchanged, so the screens can be maintained and reviewed with confidence.

Right now the screen builds all its network and timing work through operators with unclear names. The delayed first load is Observable.l6(200L, MILLISECONDS).F3(AndroidSchedulers.c()).q5(...), which calls mPtrFrameLayout.autoRefresh(true). The relation check goes through getChkRelation2 and then Z1, Observable.J2, t5, F3, L1, E1 and r5 before reaching handlerRelation. The two getExpertResponse2 calls in the canTalk switch and the getReasonItem2 report-reason fetch all repeat the t5/F3/L1/E1/r5 shape, and getReport2 in doRealReport uses t5/F3/r5. The lambdas are readable. The operator names around them are not.

I infer the meanings from how each call is used, and it is consistent across files. t5 takes Schedulers.io(), so it is subscribeOn. F3 takes a UI scheduler, so it is observeOn, and c() sits where mainThread() appears elsewhere. L1 wraps showProgressDialog, so it is doOnSubscribe. E1 wraps hiddenProgressDialog, or the delayed reset in the list screens, so it is doAfterTerminate. r5 takes an onNext and ApiClient::handleRequestError, so it is the two-argument subscribe, and q5 is the one-argument subscribe. l6 and m6 take a delay, a unit and in m6's case a scheduler, so they are timer. Z1 returns an Observable per item, so it is flatMap, and J2 wraps one value, so it is just. TrendsReplyInfoActivity already calls .subscribe and Observable.just beside the cryptic forms, which probably means the readable names resolve against the same RxJava 1 Observable API. I'll confirm that by compiling instead of assuming it.

I'm doing a straight one-for-one rename and not restructuring anything. The code invites some clean-ups. The Z1/J2 pair in the relation check could become a plain map. The repeated io/main-thread/dialog block could become a shared transformer or a helper in BaseActivity. I'm leaving both alone. Changing flatMap to map or moving the dialog hooks changes the shape of the chain, and here the goal is to make the existing behaviour readable without also changing it. Once the names are clear, those refactors can be their own reviewable step.

The edge cases all come down to picking the right counterpart for each operator. E1 has to become doAfterTerminate and not doOnTerminate. The dialog is hidden after the subscriber's onNext or onError has run, and the list screens rely on that ordering when they reset isLoad inside a 500 ms timer. Picking doOnTerminate would make that reset fire earlier than it does today. The ordering of subscribeOn before observeOn and doOnSubscribe must stay as it is. That keeps showProgressDialog running on the subscribing thread, which here is the main thread, and not on io. The 200 ms auto-refresh must still deliver on the main thread, since autoRefresh touches views.

The same rename has to go through the other screens that use these chains, at least PostSearchActivity, OtherPostListActivity, AccountHistoryActivity, PostListActivity and TrendsReplyInfoActivity. In those, the m6 timer inside the terminate hook becomes timer with an explicit main-thread scheduler. I'll also search the project for any remaining t5, F3, L1, E1, r5 or q5 calls on Observables so nothing is left half-converted.

Tests should pin down behaviour, not names. The screen should trigger autoRefresh about 200 ms after setup on the main thread. The progress dialog should show on subscribe and hide only after the result or error has been handled. Errors should still route to ApiClient.handleRequestError. handlerRelation should receive the ChatPermission payload. A report with code 0 should still show the report-success toast. For the list screens, isLoad should become false again only after the delayed terminate callback runs.